The project card on the home screen works, but its rendering code is very hard to follow. The base modifier is declared as a colour. An alignment lambda is built from a class named like an error reporter. The stage total is read through an unrelated user-profile cast. Status, label and button helpers have meaningless names. That makes the summary counts, the status label and the continue-button rule easy to get wrong when editing.

I want this screen to refer to each piece by a name and type that matches its role, consistent with the rest of the UI code. What users see must not change.

ScreenRenderer.invoke draws the project card through several byte variants. It sets up a few shared values at the top, and one of them is the base modifier. That value is declared as ComposeColor and read from ComposeColor.a, yet every use treats it as a modifier. It goes to rememberRemovedSemantics and to ModifierSize.d for the full-width buttons. The column spacing is an lj built with new ErrorReporter((byte) 0), which is really the alignment lambda for the spaced arrangement. The top bias is typed as ko. The stage total comes from casting ReportSection.a() to UserProfile and calling c(). None of this is wrong at runtime, but none of it reads as what it is.

The cause is that these types and helpers carry names that say nothing about their role. I want to fix that at the references, not by adding comments beside each odd call. The same helpers appear in other screens. ResultsScreenContent and ScreenContentLambda build the same spaced arrangement and the same string and modifier calls, so those files move to the same names at the same time. A comment-only approach would leave every other call site just as opaque, and a cast-based workaround such as the UserProfile one is exactly what misleads readers now. So I point each use at the properly named API. The base modifier becomes EmptyModifier.INSTANCE typed as Modifier. The spacing uses AlignmentLambda, the bias is an Alignment, and the stage total is ReportSection.entries().getSize().

The status block gets the same treatment. IntArrayFactory.F(researchProject) returns a ProgressState whose field a is a GuidanceStatus, and DatabaseRunner.S maps that to a label resource. I switch to ResearchDesignEvaluator.evaluate, which returns a WorkspaceAssessment with a status field of type WorkspaceStatus, and I take the label from FilledButtons.statusLabelRes. The NEEDS_DETAILS check has to compare against the same enum type the evaluator returns, or it does not compile. The workspace progress is still read from the assessment's b field. The buttons move from DatabaseRunner.h with CoroutineUtils.u() to IconsKt.showIconButton with NavigationIcons.forward(). The existing ScreenContent.showIconButton call for the open action also takes the forward icon.

The completion rule is the edge case I care most about. The summary passes the completed-stage count, the total stage count and the completion percent as format arguments. The non-linked branch hides the continue button when the completed count equals the total. Both places must use the same pair of expressions, getCompletedStages().getSize() and ReportSection.entries().getSize(), so the summary and the button can never disagree. I also keep the argument order of the summary string unchanged, because the resource expects it.

I am deliberately leaving the composition structure alone. The group keys passed to b0, the q(false) and q(true) closes, the S skip checks and the flag constants like 384 and 131066 all stay exactly as they are. Changing any of them would shift groups and alter recomposition. I also keep local variable names such as composeColor and progressStateF to limit churn, even though their types change. Other callers of the old helper names probably exist and will need a look across the project.

A test should pin behaviour, not names. For a project with some but not all stages complete, the summary should show completed, total and percent in that order, and the continue button should appear. For a fully complete project, the continue button should be absent while the open button remains. Each status should render its expected label. The workspace progress section should appear only for NEEDS_DETAILS, with a null progress producing no visible content.